When an image view is pointed at one photo and then quickly at another, a slow answer for the first photo can arrive later and replace the photo that should be showing. A late failure can do the same with the failure image. The view should keep showing the image for the URL it was last given.

In AsyncImageView, the URL-loading method stores the new url in the field and then asks AsyncImage.getImage for it. The callback passes whatever bitmap comes back straight to gotImage. On failure it decodes failureImage and shows that. Neither path checks whether the view still wants that URL. So a request for an earlier URL that answers late overwrites a newer image, even one that was already served from cache. I'll compare the callback's captured url with the view's current url field and drop the answer when they differ. TextUtils.equals handles nulls. I'm not cancelling the earlier request, because the AsyncImageCB interface probably offers no way to do that, and a guard is enough.

The failure path needs the same check, combined with the existing failureImage > 0 test. When no failure image is set, or the decode fails, the spinner still stays visible as before. A test should load an earlier photo and then a cached current one, wait for the late answer, and assert that the drawable's bitmap is still the current one.